Several composable lambdas in this screen-content code cast their captured state holders to types whose names are unclear, such as j0.l3_2 and j0.g1_2. A reader cannot tell that these are Compose state objects, or which ones are read-only and which can be written. The same unclear types appear in other classes that these lambdas feed. I want every such cast and parameter expressed with the public Compose runtime read-only and mutable state interfaces. The behaviour should stay exactly the same: same reads, same writes, same composer calls. The aim is code whose intent can be read and checked.

In ScreenContentLambda the captured values come in untyped fields: errorMessage, canCancel, hardcodedPercentage and paymentOptionsDef. Each branch casts them to what it needs. Holders that are only read through .value are cast to j0.l3_2. Examples are screenState, adState, and the chart's settingsState and chartStateHolder, whose values are then cast to ChartSettingsState or ProChartState. Holders that a branch also writes, or tracks for changes with composer.h, are cast to j0.g1_2, for example the two expandedState values. Those names say nothing, so every branch is harder to check than it needs to be.

I will cast read-only holders to State<Any?> and writable ones to MutableState<Any?>, importing both from androidx.compose.runtime. I keep the type argument as Any? and do not narrow it to ChartSettingsState or similar. The type argument is erased at runtime either way. The existing code already casts .value to the concrete type at each read, so Any? leaves those casts and their ClassCastException behaviour exactly where they are now. The runtime check moves to the interface itself. That is only equivalent if the objects passed in really implement State and MutableState, which is probably true, but I still need to confirm it for each call site.

This cannot be done in this file alone, because the values flow onward. screenState is passed into ContentLambda. expandedState goes to composer.h, which takes an untyped argument and is unaffected, but its remembered lambda still needs a look. Other classes take these holders as constructor parameters or cast them the same way, including ScrollStateUpdater, ResetStateTask, ActionLambda and AuthScreenContent. Their parameter types must move in step, or the new casts will fail to compile where they are passed. While I am there, the disposable-effect scope and result types in the lambdas and in DispatchTask get the same treatment, using DisposableEffectScope and DisposableEffectResult.

The first check is that everything compiles with the new parameter types across all affected files. After that, a test should confirm the chart branch still reads candles, drawingSettings, interval, instrument and isLocked from the current state values. It should also confirm that toggling expandedState still recomposes and stores the remembered lambda once. Finally, passing a holder whose value is the wrong type should still fail at the .value cast rather than earlier.